The MediaPlayer-backed video player implementation still depends on opaque helper names, such as the m8_2 path checks, ContentInfoWrapper and a local PlayListener type. The rest of the player code is moving onto the picture selector library's real API, and the VideoPlayer interface now expects the library's player listener type. As things stand, this class no longer lines up with the interface it implements, and its path handling is hard to read. It needs to use the picture selector library's own listener, config-provider and mime-type helpers, while playback keeps behaving as it does today.

VideoPlayerImpl currently reads the media path through localMedia.d(). It puts the surface on top when m8_2.f(path) holds, and it touches ContentInfoWrapper.getInstance().getConfig() without using the result. If m8_2.b(path) accepts the path, it parses it as a Uri and hands it to setDataSource along with the view's context. Otherwise it passes the raw string. addPlayListener and removePlayListener take a PlayListener from a local listener package. The VideoPlayer interface now declares both methods with com.luck.picture.lib.interfaces.OnPlayerListener, so this class stops matching its interface until the signatures follow.

This is a rename onto the picture selector library's public names, not a rewrite. The listener parameters become OnPlayerListener. The path comes from LocalMedia.getAvailablePath(). The Z-order check becomes PictureMimeType.isHasHttp, the content-or-raw branch becomes PictureMimeType.isContent, and the config touch becomes SelectorProviders.getInstance().getSelectorConfig(). Matching the sibling classes this way keeps them consistent. PlayerViewManager and PlayerEventListener now take OnPlayerListener and the real ExoPlayer types. I am not pulling in ExoPlayer or changing the MediaPlayer flow, because that would change behaviour in a class that only needs its types aligned.

The behaviour I must keep: setListeners still runs through getMediaPlayer() before prepare so the player exists, and looping stays off. The contains check still registers a listener at most once. A null argument to removePlayListener still clears every listener. I should confirm that isHasHttp and isContent mean the same as the old m8_2 checks, which is probably true given where they are called. The dead config read stays as a plain call. The comment that names the content check needs its wording updated to match.

Anything else that implements or calls VideoPlayer, or still imports listener.PlayListener, needs a look so the build compiles. A test should pin three things. First, a content: URI goes through setDataSource(context, Uri) and a plain file path goes through setDataSource(String). Second, an http path puts the surface on top. Third, adding the same OnPlayerListener twice keeps a single entry, while removing with null empties the list.